ContentShowView and InnerWebView each carry their own copy of the code that builds the hidden floating buttons ("back", "menu") stacked at a page's bottom right. The copies can drift apart in size, placement or visibility. There should be one shared definition that both pages use, so the floating buttons look and behave the same everywhere.

Today ContentShowView has a private floating(text,row) that creates a Button with the given text, hides it with GONE, aligns it to the parent's right and bottom, and raises it by row times 48dp via unnamed.BitmapUtil.dipToPx. InnerWebView has a near-identical private floating. I want to keep one copy. Since InnerWebView already owns its version, I'll make that one a package-level static that takes the target RelativeLayout. It gets the context from page.getContext() and calls page.addView. InnerWebView's private floating then just delegates with this. Creating a separate helper class would also work, but for a single small method it isn't worth it.

In ContentShowView I'll call InnerWebView.floating(this,...) for goback and menu and delete the local method. I should check that both BitmapUtil references point to the same class, which is probably the case. The static method uses RelativeLayout's LayoutParams and rule constants, so it depends on the page being a RelativeLayout, and ContentShowView is one. A test should check that both buttons start GONE, sit at the bottom right, and are offset by row times 48dp.